All over the codebase, objects are cast twice: a C-style cast wrapped around `SomeType.class.cast(...)`, as in `((FutebolApp) FutebolApp.class.cast(getApplicationContext()))`. The outer cast does nothing and makes the lines noisy and hard to read. Remove the redundant casts so each conversion is stated once. Behaviour must stay exactly the same.

In `ListCompetitions`, the calls that read the application context for `initCompetitionData` and `setLastCompetitionIdSelected` both wrap `FutebolApp.class.cast(...)` in an extra `(FutebolApp)` cast. The same holds where `onListItemClick` pulls `competitionId` out of the view tag as a `MainCompetitionsCursorAdapter.GoalerViewHolder`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at run time. I keep the `Class.cast` form and drop the outer cast, because that is the smallest edit. Switching to plain C-style casts would also work, but it would touch the style used in every other file. Other code here already uses `GoalerViewHolder.class.cast(...)` with no outer cast, so that form is the pattern to follow.

The same double cast shows up in the cursor adapters, `ViewVideo`, the widget provider, the sync runnable and `LiveMatchSyncManager`, so I clean those up at the same time. A wrong type still fails with a `ClassCastException` from `Class.cast`, just as it does now. The one check needed is that everything still compiles. No new test is required, since behaviour does not change.